The base presenter and view contracts now expose the view, interactor, navigator and new device name as Kotlin properties instead of getter functions. TvDeviceLimitPresenter still calls the old getters, so it no longer compiles. It needs to use the property-style access while keeping its device-limit and login flow unchanged.

Today deviceTapAction reads getView(), asks it for getNewDeviceName() and bails out of the let when that is null. It then calls getView() a second time to register the notification-token callback. Inside that callback it falls back to DUMMY_AMAZON_BOX_TOKEN and calls toggleDevice on getInteractor() with the new device name and the id of the device to delete. completeLogin goes through getInteractor() and getView() to send the token, finish the login, rebuild the side menu and move to home. Those getters have been replaced by properties, so every call site here has to change to view, interactor and view.newDeviceName.

I am doing a straight rename, not restructuring the flow, so behaviour should stay the same. One small difference: the token callback is now registered on the view captured by the let, instead of a freshly re-read getView(). That is the same instance in practice. Other presenters built on the same base, such as the my-account presenter, need the same edit. Tests should still pin down three things: no toggle happens when newDeviceName is null, the placeholder token is used when none arrives, and home navigation follows completeLogInProcess.